When the violation record list comes back with no records, the screen shows a blank list instead of the empty-state page, so users can't tell there are simply no violations. An empty result should show the empty page, and a non-empty result should still show the list.

In the successful-response path of the violation record request, the code branches on whether the returned list has items. If it does, it refreshes or appends the rows. If it doesn't, it clears the data and calls showEmpty. After that if/else, though, it unconditionally calls emptyLayout.showSuccess(). In the empty case that call runs right after showEmpty and overrides it, so the success state always wins and the empty page never stays on screen.

The fix is to move showSuccess into the branch that actually received rows, after the refresh or append, and drop the trailing call. I'm not adding a guard after the branch, because the state is already known inside each arm. The failure branch, which clears the data and checks the size, stays as it is. A test should cover three cases: an empty first-page response leaves the empty page visible, a non-empty refresh shows the list, and a load-more page with rows also ends in the success state.